After a user picks an income in the income setting dialog, the success callback reads the selection from a field that no longer matches what the dialog exposes. The chosen income should drive both the on-screen label and the saved user profile value.

Right now, on a successful save, the callback does the same lookup twice. It takes `dialog.position`, subtracts 1 because the picker is 1-based, and indexes `incomeList`. The result goes into `incomeText` and into `userBean.setIncome`. The dialog now carries the pick under `income`, so `position` is the wrong source. The sibling callbacks are being aligned with the renamed dialog fields too. `IncomeDialogCallback` and `BustPickCallback` switch to `dialog.income`, and the height callbacks switch to `dialog.height`.

I'll only change which field is read. The 1-based offset and the shared index stay as they are. Remapping the value or adding a helper would just differ from the sibling callbacks. Label and bean have to keep reading the identical expression, otherwise the screen and the stored data could drift apart. Anything else that still reads the old field name on this dialog needs a look.

A test should pin down that picking 3 both displays and stores `incomeList.get(2)`, and that the label text always equals the saved income.